The mask list adapter loads its mask thumbnails through an image-loading chain whose class and method names (like d.c.a.b_2.d, k, y, x) are opaque. No one can tell what it does or maintain it. It should use the image library's normal, readable API, so the code is understandable and matches the other adapters and screens.

In onBindViewHolder, MaskListAdapter sets the mask name as the item's tag, which onClick needs. It then loads "file:///android_asset/mask/" + name + "_n.png" into maskImage through a chain of single-letter calls on d.c.a.b_2. These calls are Glide's with(context), asDrawable(), load(...) and into(...) under unclear names. The other adapters and activities use the same chain, so I am switching them all to Glide's public API together. A wrapper or helper is not needed here, because the direct Glide calls are already short and clear.

The behaviour has to stay identical. The asset path, the "_n.png" suffix and the setTag call before the load are all unchanged. The new com.bumptech.glide.Glide import is the only other change. Glide also needs to be a declared dependency, which I still need to check. A quick check is that each mask row still shows its "_n" asset image and that tapping a row still reports the right name.